The renderers declare the value returned by getQueryAccessor() as QueryAccessor, imported from the context package in some files and from the binding package in others. That type no longer matches what the drawable hands out. I want every caller to use the binding layer's single GL interface, so the code compiles again and behaves exactly as before.

In StyleRenderer's direct-render path, the local ra gets the result of aCtx.getQueryAccessor() and is typed as com.luciad.view.opengl.context.QueryAccessor. ShaderUniformBinder and RasterShader use that same context-package import. SystemInfo and ViewRenderer import a QueryAccessor from the binding package instead. That two-package split is not the problem. Since the accessor is meant to be ILcdGL from com.luciad.view.opengl.binding, I'll retype the local and swap the import. That's cheaper than adding adapters or casts, and the calls on the object are ordinary GL entry points that should work the same through the interface.

The same swap is needed in ShaderUniformBinder, SystemInfo, ViewRenderer and RasterShader, including RasterShader's public method signatures. Its javadoc still links QueryAccessor, which I should probably check. Behaviour should not change, so the main check is that the project compiles. After that, an existing rendering or picking test should still produce the same output through the direct-render branch.